The bottom agreement details screen no longer compiles against the rest of the app. It still imports the old SmartRefreshLayout package. It drives the refresh layout through short, unreadable method calls. It also uses dialog, popup, image-loading and user-info helpers under names that neighbouring screens have already moved away from.

The screen should build again and behave as it does now:
- It auto-refreshes on open, on the refresh event, after a recharge succeeds and after returning from the next-devices flow.
- It ends the refresh on both success and failure.
- The loan-agreement link still carries the user's name and phone.

This activity talks to its `SmartRefreshLayout` through calls whose intent is unclear from their names: `h()`, `c()`, `u(false)`, and a chained `b(...).a(this).b(false).h()` in setup. Reading them in context, `h()` is what starts a refresh. It is called in the `5555` event handler, before the recharge success dialog and on the `REQUEST_NEXT_DEVICES` result. `c()` ends a successful load in `showAgreement`, and `u(false)` ends a failed one in `showLoadError`. The setup chain sets the primary colours, registers this activity as the refresh listener, disables load-more and kicks off the first refresh. The imports point at `com.scwang.smartrefresh.layout`, which the other screens are moving off in favour of `com.scwang.smart.refresh.layout`.

The need is to get this screen compiling alongside its siblings without changing what it does. The sibling activities (`TopAgreementActivity`, `FinancialActivity`, `CollectionActivity`) are being moved to the same package and to readable names: `autoRefresh`, `finishRefresh`, `finishRefresh(false)`, `setPrimaryColorsId`, `setOnRefreshListener`, `setEnableLoadMore`. I map each short call to the name its usage implies, and I keep the order of the setup chain so the first refresh still fires after the listener is attached. An alternative would be to leave the old package in place with a compatibility dependency. That would leave this one screen out of step, and the cryptic calls would keep hiding what the screen does.

The same applies to the app's own helpers.
- **Reason dialog:** both places that open `ReasonMessageDialog` for cancelling the agreement and cancelling a supply switch from `setReasonListener` to `setMessageListener`. That matches how `TopAgreementActivity` now wires its cancel dialog.
- **Menu popup:** `BottomAgreementMenuPopup` is shown with `showPopupWindow(ibMessage)` rather than `showAsMenu`. I still need to confirm that method anchors the popup to the button the way the old one did.
- **Device image:** it goes through `ImageLoader.loadImageWithPlaceholder`, keeping `R.drawable.error_medium` as the fallback.

For the loan-agreement link in menu case 7, the agent name and mobile number come from `AppNavigator.getRealName()` and `AppNavigator.getPhone()` instead of `ActivityUtils`. This is consistent with other screens reading the phone through `AppNavigator`. The id card and create time stay on `ActivityUtils.getIdCard()` and `ActivityUtils.getCreateTime()`; I should check that those are still available there. I also need to check that `getRealName` returns the same value the old agent-name accessor did. Otherwise the agreement page would show a different name.

Edge cases:
- `showLoadError` keeps its `ObjectUtils.isNotEmpty(refreshLayout)` guard. A load error arriving after the view is gone still must not touch the layout, and `finishRefresh(false)` must still signal failure rather than success.
- The event handler still reacts only to action `5555`.
- The recharge-success path still dismisses and clears `confirmRechargeDialog` before refreshing, then shows `PaySuccessDialog`.
- `showAgreement` still ends the refresh before it reads the entity. A null `getAgentInfo()` would still throw after the spinner has stopped, and this work does not change that behaviour.

A test should pin down:
- Opening the screen triggers exactly one load through the refresh listener.
- A `RefreshEvent` with action `5555` starts a refresh and any other action does not.
- A successful load finishes the refresh, and an error finishes it as failed with the message toasted.
- The agreement URL in case 7 is built from the real name, id card, phone and create time in that order.
- Both cancel dialogs deliver the typed reason to `cancelAgreement` and `cancelSupply` respectively.